The dialog box code is hard to follow because several names say the wrong thing. The second image loaded per speaker, from the "zuixing" files, is drawn as an overlay on the portrait, but it is named as if it were just an alternate portrait. Its frame table and position table are named for blinking and for the portrait. The bubble routine's coordinate parameter is called x, though it is the bottom y position. I want names that match what each piece does, with exactly the same on-screen behaviour, so later changes to talking portraits and bubbles are easier and less error-prone.

In the dialog box class, the portrait drawing code loads two images per speaker. One is "/touxiang/touxiang" + speakerId + ".png", kept in portrait. The other is "/touxiang/zuixing" + speakerId + ".png", kept in portraitAlt. The portrait is always drawn. The second image is drawn on top of it, at an offset from portraitOffsets[speakerId-1], only on frames where blinkPattern[blinkIndex] is 0. That pattern is a fixed sequence of 0s and 1s. Its early stretch alternates in pairs, and it ends in a long run of 1s.

That is how a talking mouth works: a small mouth sprite flickers on and off at a per-speaker spot on the face. It is not an alternate portrait, and the table is not a blink. The offsets do not place the portrait, which sits at portraitX or 240 - portraitX. They place the overlay relative to it. So I am renaming portraitAlt to mouthImage, portraitOffsets to mouthOffsets, and blinkPattern to mouthPattern. The five offset pairs and the pattern values stay exactly as they are.

I am keeping blinkIndex under its current name. It is not only an index into the mouth pattern. drawBubble also uses it for the blinking continue marker, through the test blinkIndex % 8 < 4 when textRevealed and skipReveal are set. Renaming it after the mouth would make that use misleading. The wrap condition blinkIndex > mouthPattern.length - 1 keeps its current meaning, because only the array's name changes.

drawBubble(Graphics, int x) passes its parameter as the y argument to every drawImage call. The anchors are 36 and 40, which are BOTTOM|LEFT and BOTTOM|RIGHT, so the value is the bubble's bottom edge. The continue arrow is drawn at x - 8 with anchor 40. Calling the parameter x invites someone to pass a horizontal coordinate. I am renaming it to bottomY and leaving the arithmetic alone. The horizontal math stays as it is: 120 - bubbleWidth + i, the two end caps, and the bubbleWidth += 20 growth.

All of these are private fields and a private method parameter, so no caller outside the class should be affected. I still want a quick search to confirm nothing else names them. Callers of drawBubble pass by position and need no change. The edge cases all stay unchanged. These include the two branches for speakerId == 1 versus the others, with their different anchors (40 versus 0x24 for the portrait, and 40 versus 36 for the mouth). They also include the speakerId-1 indexing into the five-entry offset table and the lazy loading that runs when portrait is null.

Since this is a pure rename, the test I care about checks that drawing output is identical. For each speaker from 1 to 5, and across a full cycle of the 19-entry pattern, the sequence of drawImage calls should stay the same. That means the same images, the same coordinates and the same anchors. The overlay should appear only on frames where the pattern value is 0. The bubble pieces and the continue arrow should land at the same y for a given argument. A compile check that no stale references remain covers the rest.